Several names in the world screen code no longer match what the code does, and that makes the rendering and data-loading paths hard to follow. A method described as drawing HUD bars actually copies wrapped back-buffer regions into the view. A "layer" loader really reads colour palettes. The "slice table" loader fills the type table. The hover-actor drawer draws the action overlay. A few locals, parameters and a static field have similarly vague names. Rename these so each name matches its behaviour, with no change to behaviour, so the next person reading this code isn't misled.

I keep coming back to the same problem in this class: names don't match what the code does. drawHudBars is called four times in a row with offsets and rest sizes. Its own doc comment says it copies a back-buffer region to the view at y + 10 and trims it to the 176-px edge. Nothing about it draws a HUD bar, so I'll call it copyBackBuffer. Similarly, loadLayer's comment says the record holds a colour count, one skipped byte, and then 15-bit colours for each frame set, which it converts into ARGB arrays. That is palette loading, so loadPalettes fits. loadSliceTable reads block 4 into typeTable and builds typeOffsets, so loadTypeTable matches the fields it fills.

drawHoverActor checks for mode 5, no pending nextMode, and actionSlot > 0 with a valid record field. That is about the action in progress, not about hovering, so I'll call it drawActionOverlay. The static savedStateIndex is assigned from activeActor.anim and later handed back to setAnim when the action finishes. It holds an animation, not a state index, so savedActorAnim is more honest, and I'll update the comment that mentions it too. In renderLayer, the local tileRow actually holds either groundTiles or overlayTiles for the whole layer, not a single row, so layerTiles is better. In talkToHero, the boolean isEdge picks the branch that sets up facing between player and target. That reads like "beginning the conversation", so I'll name it begin.

I could also rewrite the doc comments or move logic around, but I want a purely mechanical rename. Keeping behaviour byte-for-byte identical makes the change easy to review. The existing comments on copyBackBuffer and loadPalettes already describe the right behaviour, so they can stay as they are.

What else has to change: every call site. copyBackBuffer has four calls in the view-composition routine. loadPalettes is called from the /10 and /11 loading paths. loadTypeTable is called in the stage-table load. drawActionOverlay is called at the end of the view draw. There are also two tileRow uses inside renderLayer and two savedStateIndex uses. Most of these are private, so the compiler will catch any I miss.

savedStateIndex and talkToHero are public, though. For the field, I still need to check whether other classes read or write it. For talkToHero, renaming a parameter doesn't affect callers, since Java doesn't bind by parameter name. Anything that touches the public field from outside would need the same rename, so I'll search the project before finishing.

A test should pin down that nothing observable changes. The world view should composite the same wrapped back-buffer pieces. Palettes for layerSprites 0 and 1 should load identically. typeOffsets should still hold 25 entries. The actor's animation should be restored to the one saved when the action started. A successful compile plus a quick run through a talk action and a scroll would confirm this.